The monthly tax loop in PersonalTaxView is hard to follow because its working variables have opaque names: _ljId, _ce, ml, ce2, ca and sf. Whoever maintains the cumulative-withholding calculation has to keep decoding which value is the running taxable total, which is the tax already charged, and which is this month's tax or take-home pay. I want these locals renamed to descriptive English names so the code reads the way the comments describe it, and I want the comments that mention the old names updated to match. The calculated results and the displayed values must not change.

The loop walks the months in order and works out each month's actual income as money0 plus moneys[i]. From that it takes 5000, the insuranceBase deduction insube and the insurance amount other, which gives the taxable base ml. When ml is positive it adds ml to the running total _ljId. It then picks a bracket rate and a quick deduction sjsId from _ljId and computes the cumulative tax ce2. This month's tax ca is ce2 minus _ce, the tax already charged. Take-home sf is actualMoney minus ca minus other. At the end it sets _ce to ce2 so the next month starts from the right point. The logic is sound, but the names are abbreviations that only make sense after reading the comments.

My plan is a pure rename of locals. _ljId becomes cumulativeIncome, _ce becomes taxPaid, ml becomes taxableIncome, ce2 becomes cumulativeTax, ca becomes monthTax, and sf becomes takeHome. These are all locals of one method, so nothing outside it can depend on them. I leave sjsId and rate as they are. rate is already clear, and sjsId sits next to the comments that explain the quick deduction. Renaming it would widen the change without much gain. I also leave the lists se, sl, sjs, ce and lj alone, because their Chinese trailing comments already label them.

I considered pulling the bracket ladder into a helper or a table of thresholds, since every branch repeats cumulativeIncome * rate - sjsId. That would change structure. The point here is readability with zero behavioural risk, and a rename keeps the comparisons and constants exactly as they are. The bounds stay the same: 36000, 144000, 300000, 420000, 660000 and 960000, with the top case falling to 0.45 and 181920. Only the variable they are read from gets a new name.

Comments must follow the rename, or they will point to names that no longer exist. The block comment above the declarations describes both carried-over variables, so it needs the new names. So does the note about a non-taxable month leaving the already-charged tax unchanged. The Chinese inline comments describe concepts, not identifiers, so they can stay. I need to rename taxPaid in all three places, the declaration, the monthly-tax subtraction and the final assignment, otherwise the month-to-month carry silently breaks. The same goes for cumulativeIncome, which is used in every bracket comparison and in the lj list entry.

There is a shadowing hazard in the new names. There is already a list named ce, and the old ce2 was close to it. cumulativeTax and taxPaid are both distinct from every list name, so nothing clashes. I should also check that no other variable in the method, or field in the class, already uses any of the new names, because that would change resolution.

The rename changes no behaviour, so any test should pin down the existing worked example. Three months of 20000 income, 0 deduction and 2000 insurance give 13000 taxable each month. That produces cumulative totals of 13000, 26000 and 39000, and monthly tax of 390, 390 and 600. A case with a non-positive taxable month in the middle would confirm that the carried values are untouched. That case also shows take-home falling back to actualMoney minus other. Matching the formatted strings before and after is enough.